The profile lists built on UserList have no way to tell whether two snapshots of the list describe the same rows or the same contents. Every refresh therefore has to redraw the whole list, which is slow and makes rows flicker. The profile lists should update only the rows that actually changed. A row should count as the same row when its stored profile id matches. It should be redrawn only when one of the copied profile fields differs, including the server id, the extra columns and the premium flags.

UserList is a plain copy of a database User. It has fields for id, name, gender, the birth date and time parts, city, latitude, longitude, timezone, server_id, column_1 through column_4, and the three *_premium_for_app ints. It has getters only. It has no equals or hashCode, so two instances built from the same stored profile compare unequal. Nothing on the class can tell a list differ how to match rows across refreshes.

I plan to give UserList a static DiffUtil.ItemCallback named itemCallback. This is the same form that CountryModel and AspectsTablePojo use, so the models stay consistent and adapters can pass the callback straight in. areItemsTheSame compares getId(), since the id is the stable key of the stored profile. For areContentsTheSame I will not compare a single field the way CountryModel compares its name. Almost every field here shows on a row or can change after an edit, so I will write a full field-wise equals and call it from the callback. hashCode has to change with equals so the two stay consistent. It hashes the same fields.

The String fields can be null, so every reference comparison goes through Objects.equals. The int fields (id, server_id and the premium flags) use ==. I do not know whether UserList has subclasses, so instanceof is enough for the type check. The adapters that show UserList probably still need to move to ListAdapter or AsyncListDiffer with this callback before the diff takes effect, and that needs a look.

A test should cover these cases:
- Two UserList objects with equal field values are equal and have equal hash codes.
- Changing any one field, including a premium flag or column_4, breaks equality.
- Null strings on both sides still compare equal.
- Items with the same id but different contents are the same item but not the same contents.